The recap feedback view model no longer builds. The recap feature now depends on reorganised modules: new locations for the flow helpers, navigation, rating, repository and toast utilities, a reshaped analytics API, a state holder with a different update style, and a recap repository with a different feedback call. The screen needs to work against these current APIs while behaving the same for users: it picks the like or dislike title and reasons, lets reasons be toggled, sends the feedback, shows a spinner, and reports screen open, feedback sent and close. It should also have the same visibility as the other recap view models.

Today RecapFeedbackViewModel reads its parent flow through `flowViewModel.state`. It calls `isPositive()` as a function and changes state with `updateState { ... }` using a receiver lambda. It reports analytics through `screenOpened`, `actionPerformed` and `screenClosed`, each taking a title and an empty params map. It sends feedback with `recapRepository.sendFeedback(recapId, isLiked, text, feedbackReasons, isCorrecting)`. None of this matches what the recap module is built against now. The sibling RecapViewModel is already moving to `app.flow2`, `app.cfi.domain.RecapRepository`, `feedback2` and the `sendPageView`-style analytics calls, so this file has to follow.

Most of the work is renaming, with the behaviour kept the same. The imports move to `app.flow2`, `app.navigation6`, `feedback2` and `errors`. State access becomes `value`, and `flowViewModel.value` replaces `flowViewModel.state`. `isPositive` becomes a property. The state holder's `update` passes the current state as `it` rather than as a receiver, so `withTitleAndItems`, `withFeedbackText` and `withFeedbackItems` get `it`. The loading copy becomes `state.copy(isLoading = it.isPending)`. On the repository, `sendRequest(uuid, liked, reason, tags, isAudioBook)` replaces the old call. I keep the meaning of each argument: the recap id, the like flag, the free text, the ids of the selected options in list order, and the audiobook check. That check now reads `flowViewModel.book is Audiobook` instead of `content`. I am mapping onto the existing repository interface rather than adding an adapter or keeping the old method name, because the other recap callers already use the new interface.

Analytics is where the events themselves change. Page open and close become `sendPageView` and `sendPageClose` with `pageId`, `objectType` and `objectId` (the book uuid); the title and empty params are dropped. The feedback-sent event becomes `uiElementInteracted`. It carries `uiEntityType = Other`, the `SendFeedback` action, a `Tap` interaction, `eventItemType = ObjectType.Recap` and `eventItemId = recapId`. It no longer carries the book's object type, book uuid or title. These differences come from the new API's signatures, and any dashboards built on the old fields probably need a look.

Some edge cases must keep working. `pageId` treats anything but a positive selection, including no selection at all, as the dislike screen. So `isPositive` on the selected feedback state has to keep answering false when nothing is chosen, and I should check how the new property handles a missing value. The 5000-character text trim is untouched. The spinner flag must still update on every outcome emission, pending or final, so a failure also clears it.

I am also making the class `internal`, like RecapViewModel. Its Hilt assisted factory and any code that constructs it should be inside the same module, but I should confirm nothing outside the module refers to it.

A Robolectric test should pin the user-visible behaviour to these new APIs. It can use a recording analytics tracker and a no-op repository, then build a flow with a positive feedback selected. It should check that the title is `recap_feedback_title_positive` and that four like reasons are offered. Tapping the second reason should select only that one, and the first tracked event should carry `page_id` "like_feedback_screen". That covers the `value`/`update` wiring, the `isPositive` property and the page-view mapping together.